When a member is removed on the server, the local cleanup can be left half done: the member's check-ins may survive in the local database when the member row is deleted. The HTTP client's connections are also never released after the request. Both deletes should always run, and the connection should be closed however the request ends.

After the server returns code "0", the task calls this.db.delete_members(mUid) and this.db.delete_checkins(mUid) joined with &&. Because of short-circuiting, delete_checkins runs only when delete_members returns false. So a successful member delete skips the check-in delete, and the fail flag is set only when both fail. Switching to the non-short-circuit & makes both calls always run while the condition stays as it is. Whether fail should also be set when only one of the two fails is a separate question, and I am not taking it on here.

The try block catches errors and returns null, but nothing releases the client. A finally block that calls client.getConnectionManager().shutdown() covers the success path and every caught exception. I still need to confirm that client is declared outside the try so the finally block can see it. A test should check that check-ins are gone after a member is deleted successfully.